FileUploadRequest still depends on the old core client transfer classes, which the rest of the content-sync package is moving off. It should build on the app's mobile sync transfer model and keep its behaviour: an upload for a content item, named after its file, with an optional task.

Today FileUploadRequest extends TransferRequest from core.client.app.transfer. Its constructor takes a TransferTask and a ContentItem, calls super with the task and Direction.UPLOAD, and then writes the inherited filePath and fileName fields from the item's file. Sibling classes are moving to the app.mobile.sync types: UriUploadRequest becomes an UploadTransfer built as super(null, path, name), and PhotoUploadHandler now talks to TransferListener and FileTransfer. FileUploadRequest has to follow so the package stops mixing the two transfer models.

I'll extend UploadTransfer and pass the absolute path and file name straight into its constructor. It takes the path and name as arguments, so there's no need to assign protected fields afterwards. The upload direction comes from the class type, not an enum argument. For the task parameter I'll use HttpFileUploader, since that is the uploader type the cache code already imports. The class comment says the task may be null, and UriUploadRequest already passes null, so UploadTransfer probably accepts it, but I should confirm that. Callers that construct FileUploadRequest with the old TransferTask type still need a look. A test should check that the path and name come from item.getFile() and that a null task works.